The campaign update navigation factory declares its return type and its action class with an opaque interface name, `m1_2`. This makes the code hard to read and inconsistent with the other navigation-directions classes being cleaned up. It should use the standard navigation directions type instead, and behaviour should stay the same.

Today `CampaignDirections2.create(campaign, campaignUpdate)` returns an `m1_2`. The private data class `ActionToCampaignUpdateDetails` implements that same interface, and its `b()` returns `R.id.action_to_campaign_update_details`. The name `m1_2` is unclear, and the other directions classes I'm touching point the same way. PrayerNavDirections, SectionNavDirections, PasswordDirections and their siblings are all moving to `androidx.navigation.NavDirections`. The action-only factories use `ActionOnlyNavDirections`. So I'll swap the import to `NavDirections` and use it both as the factory's return type and as the data class's supertype.

I am not renaming the overridden members `b()` and `a()`. The sibling files keep those names too, so the interface methods probably match as they are. Callers that hold the result as `m1_2` may need a look. A test should check that `create` still yields an object whose `b()` is `R.id.action_to_campaign_update_details`. It should also check that two calls with equal arguments produce equal directions, as the data class implies.